The DetailsActivity test class has grown a lot of copy-pasted boilerplate. The same long expressions appear again and again: reading the delete dialog's message text, reading which drawable the toolbar's select item currently shows, and collecting a TextView's text from every child in a grid. There are also two helpers that do the same thing for two different view ids. This makes the tests harder to read and easy to get wrong when a new case is added. I want the tests tidied so each assertion reads plainly. Test behaviour and coverage must stay exactly the same.

Right now the test class has two near-identical static helpers. `sizes(RecyclerView)` walks `grid.getChildCount()` children and collects the text of each child's `R.id.fileSize` TextView. `badges(RecyclerView)` does the same walk for `R.id.imageCount`. They differ only in the view id, and they sit in different places in the file. Beyond those, several tests inline two long expressions. One casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to TextView to read the confirmation text. The other goes through `activity.findViewById(R.id.toolbar)`, the toolbar's menu, `findItem(R.id.select)`, its icon, and `shadowOf(...).getCreatedFromResId()` to check which drawable is showing. Each of these is wrapped across two lines at every use.

There is no production bug here. The need is readability and having a single place to update each lookup. The duplicated select-icon chain shows up in the select-all test and again in the image-group test. The dialog-message chain shows up in the file delete test and the image delete test. If the toolbar id or the way the icon is inspected changes, every copy has to be edited by hand.

I'll fold `sizes` and `badges` into one helper, `texts(RecyclerView grid, int id)`, that takes the view id as a parameter. Keeping two thin wrappers over it would only preserve names the assertions don't need. Writing `R.id.fileSize` or `R.id.imageCount` at the call site makes clear which field is being compared. For the dialog I'll add a static `message()` that returns the latest dialog's message text. For the toolbar I'll add `selectIcon()`, returning the created-from resource id of the select item's icon. `selectIcon()` must be an instance method because it reads `activity`. `texts` and `message` don't touch instance state, so they can stay static like the old helpers. I'll put the new helpers next to the existing `tab`/`menu` utilities and drop `badges` from its spot after `copies`.

I considered going further and bundling whole assertions, for example an `assertSelectIcon(int)` or an `assertMessage(String)`. Returning plain values keeps `assertEquals` visible in each test. That keeps failure output unchanged and lets the helpers be reused for other kinds of checks later.

Behaviour has to be preserved exactly. `texts` must iterate children in the same order as before, because some assertions depend on order, such as the `"1 KB", "4 KB", "2 KB"` list and `indexOf("3")` for picking the group. The badge test that sorts its list still sorts the copy `texts` returns, and that copy is a fresh ArrayList, so it stays mutable. `message()` still reads from `getLatestDialog()`, so it must be called right after `menu(R.id.delete)` and before `answer(...)`, which is where the current inline expressions sit. `selectIcon()` looks up the menu on each call, so it picks up the icon change after each `menu(R.id.select)` toggle.

Nothing outside this test file needs to change. The checks afterwards are the same as now: each existing test should still pass with identical expected values. That covers the file sizes in the main and sent tabs, the image-count badges, the singular and plural delete messages, and the `ic_selected`/`ic_select_all` icon toggle. No new assertions are needed, because the point is that the refactored helpers read exactly the same views as the inline code did.